The payment screen and several other screens and adapters are full of redundant explicit casts on view lookups, like `(TextView) findViewById(...)`. The payment loading dialog is built with a bare magic number `5` as its type. This noise makes the code harder to read and easier to break. The goal is cleanup only: tidier, self-explanatory lookups and dialog setup, with no change in behaviour.

In initView, every widget lookup casts the result to TextView or Button even though the field's declared type already fixes what comes back. The casts are probably left over from before findViewById became generic, and they now only add clutter. In pay(), the SweetAlertDialog is created with the literal 5, and a reader has to know that this means the progress spinner. I'll use the library's named constant SweetAlertDialog.PROGRESS_TYPE instead. That should be the same value, so the dialog should look and behave the same. It's worth confirming against the library version we bundle. I'll keep the surrounding logic as it is, including the comment that every OnPayListener callback dismisses the dialog.

The same cast removal belongs in the other activities, fragments and adapters for consistency, and I'll fold in small tidy-ups as I go, such as returning directly from instantiateItem and declaring status together with its initialisation. One catch: dropping a cast only compiles where the target type is known. Field assignments and typed locals are fine, but a lookup used inline in an expression would still need the cast. There's no behaviour to test beyond checking that it compiles and that the payment dialog still shows a spinner.